The order detail screen no longer builds. The shared helpers it uses now have different parameter names and expose properties instead of getter and setter calls. These include the nav bar back handler, the order service callbacks, the spannable string and font models, activity navigation, and the cart-exists and fees view models. The other screens are being moved to the same surface, and this one needs to follow.

There is also a real bug. Tapping "scan QR code" always opens the QR view for the hard-coded value "123" instead of the order being viewed. The QR code must carry the order's id.

Today this fragment is written against an older surface of the shared code. It calls customNavBarView.setOnBackClick and passes named arguments such as margin/orientation, value/typeface/fontResId, tokenModel/onResponse/onError and activityClass/clearTop/keyValuesToPass. It reads state through getters like getTokenModel(), getTrackingURL(), getLatitude(), getLongitude() and getOrderTypeId(). It writes order.customerAtStore and calls cartAlertViewModel.setRepeatOrder(true). Those declarations have moved to Kotlin-style properties and new parameter names, so every one of these call sites breaks. The sibling screens show the target shape: onBackClick is now an assignable lambda property, SpannableStringModel takes string/font, MSFont takes size/fontRes, the service calls take success/failure, and OrderStatusChangeNotification is matched on id.

The fix is to retarget the call sites one for one and keep the logic as it is. onBackClick still finishes the host activity. The order refresh still sends the status-change broadcast only when isOrderStatusChange is set. The customer-at-store path still flips the flag locally and redraws without refetching. The repeat-order path still gives the existing cart priority over messageIfError. For navigation I use the activity extension gotoActivity with cls/finish/extras, and the "?: showToast" fallback stays for when there is no activity. The old boolean was named clearTop and the new one is named finish, but the value stays false in both places. I still want to confirm in the extension that false there means the current screen stays open, as before.

For RecyclerMarginItemDecoration I pass the Rect and orientation positionally, because the trailing false was already positional. Mixing named and positional arguments is fragile if the parameter names changed too. SpannableStringModel keeps its positional null in the middle; only the named neighbours get renamed. The CartExistAlertViewModel arguments lose their "current" prefix (storeName, clientCode, storeId, orderTypeId), while newOrderTypeId keeps its name. FeesAndTaxesViewModel now takes enumFeesAndTaxesFlowType and feesAndTaxList.

The one behavioural change is in scanQrCodeClicked. It builds ODScanQRCodeViewModel("123"), a leftover placeholder, so the QR shown never matches the order. It should use the order id from the fragment's view model. viewModel is nullable here, and calling toString() on a nullable id would produce the literal "null" if the view model is missing. The view model comes from the activity extras, so it is normally present, but the missing case needs a look. An early return when it is absent, like the other handlers do, would probably be cleaner than rendering a bogus code.

Other screens built on the same helpers need the same treatment. That includes the orders list, the rewards redeem screen and the confirm-order screen, along with whatever else references the old names. The order list builds OrderDetailViewModel with tokenModel/id/flowType, and this fragment reads viewModel.tokenModel and viewModel.id to match. Both sides go through JSON, so the serialized field names have to agree, or deserialization will quietly yield defaults.

For tests, the compile itself catches most of this. Beyond that, I want checks on four things. The QR view should receive the viewed order's id rather than a constant. After a detail refresh with a status change, the broadcast should carry the same id the list matches on. After "I'm at the store" succeeds, the order should report isCustomerAtStore as true. A repeat order with an existing cart should open the alert with isRepeatOrder set.